The analytics holder gets its Firebase app through an unclear helper, `e_2.c()`, and then makes bare calls like `firebase.a()` and `firebase.a`. It should go through the standard Firebase app accessor and its application context instead, so that maintainers can read and trust how the analytics instance is built.

Today, inside the synchronized block with the double-checked null test on `analyticsInstance`, the holder calls `e_2.c()`. It then calls `a()` on the result, which does nothing visible, and passes the field `a` to `FirebaseAnalytics.getInstance`. Those names say nothing about what they return. The needed behaviour is simply to get the default Firebase app and its application context. I'll use `FirebaseApp.getInstance()` and `applicationContext` directly. I'll swap the `pi.e_2` import for `com.google.firebase.FirebaseApp` and drop the stray `a()` call. I could have kept the wrapper and just renamed it, but calling the public API removes a needless indirection.

The locking and the recheck stay unchanged, so racing first callers still create only one instance. One edge case: `FirebaseApp.getInstance()` throws if Firebase isn't initialized yet. That is probably the same precondition the old helper had, but it's worth confirming. Other callers of `e_2` may still need a look. A test should check that repeated and concurrent calls return the same `FirebaseAnalytics` object, built from the application context.